In SylaTro, the field that holds the screen's RGB color (initialised to yellow) is called stringCache, and so are its overridden getter and setter. The name hides what the value means. The field and its accessors should be named after the color they hold, so readers and callers understand the screen's API.

SylaTro extends ColoredScreen and stores an int that the constructor sets from Color.YELLOW.getRGB(). It exposes that int through getStringCache and setStringCache, and both are marked @Override. The value is clearly a color, so "stringCache" misleads anyone who reads the class. I am renaming the field to color and the accessors to getColor and setColor. The behavior stays the same: the same yellow default, a plain return, and a plain assignment.

Because both accessors carry @Override, the matching abstract or base methods in ColoredScreen have to be renamed at the same time, or the class will not compile. Every caller of getStringCache and setStringCache elsewhere in the project also needs updating, and other ColoredScreen subclasses probably override the same methods, so they need a look too. Other odd names here, such as jsonStatsStore, pageCacheRefresher and ApplyColorTask, are also unclear, but I am leaving them for now. A test should check that a new SylaTro returns Color.YELLOW.getRGB() from getColor and that setColor followed by getColor returns the value that was set.